Calling pause() on the timer when it has never been started, or when it is already paused, corrupts the elapsed time. Idle time gets counted as if the timer were running, so later ticks and the finish come too early. Redundant pause calls should do nothing.

Right now `paused` starts as false, and pause() never checks it. Every call removes pending tick messages and then records the time passed since the last tick, probably measured from `lastTickTime`. If pause() runs before start(), that reference has never been set by a run. If pause() runs a second time, the whole idle stretch since the first pause is added again. Either way `elapsedTime` jumps forward. Starting the timer in the paused state and returning early from pause() when already paused fixes both cases with one guard. Clearing the flag in start() stays as it is, which is simpler than tracking a separate "started" flag.

While I'm in here, start() should also drop any pending tick message before it schedules again. Otherwise calling start() twice could leave two tick chains running. The test should call pause() before the first start() and check that ticks still begin at 0. It should also call pause() a second time after idling while paused, and check that the tick values continue from where they stopped (300, 300), not shifted by the idle time.